Comments on a movie show their text as plain words, so a link to another movie written in a comment does nothing when tapped. Users sharing recommendations paste movie addresses and expect them to work. When a comment contains a link to a movie on the site, the shown comment should make that link tappable, and a tap should open the details screen for the movie it points to. The comment's visible text must stay exactly as posted, and the other comment actions should keep working.

The existing comment test posts "Lovely garden" through the dialog's queryField and searchButton, waits until the list grows to 27 items, checks the server stored it for movie 101, then scrolls to position 26 and reads primaryText from the row's FrameTextBinding. Nothing in that flow covers links: primaryText is probably a plain TextView with no movement method or spans, so a tap on a URL inside it goes nowhere. The app-side fix belongs in how the comment row binds its text, turning movie URLs into clickable spans that start MovieDetailsActivity with the id as the "movieId" extra; that still needs a look where the row is bound.

In the test I change the posted text to include a movie URL for movie 102 and keep comparing the stored and displayed text to the whole string, which pins that linkifying leaves the text unchanged. Rather than calling a span directly, I simulate a real tap: I take an offset a few characters into "https", ask the layout for its line and horizontal position, add the total padding, and dispatch ACTION_DOWN then ACTION_UP to the TextView. That exercises the movement method and touch path the way a user would, which calling onClick on a found span would skip.

After the tap I wait for the started intent from page.requireActivity() and assert it targets MovieDetailsActivity with movieId 102, not 101, so the id is parsed from the link. The later footer click and "confirm" dialog checks stay after this, so the link handling must not swallow the footer's clicks.